When the coroutine running newCancelOrder is cancelled, for example because the screen goes away, the cancellation is swallowed and reported to ErrorLogger as if it were a failure. Cancellation should propagate normally and still clear the loading indicator, so logs stay clean.

newCancelOrder is a suspend function that wraps the API call in a try block with a single catch for Exception. That catch hides the loading indicator and logs e.message through ErrorLogger. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that same branch. The cancellation gets logged as a spurious error, and it is not rethrown, which breaks structured concurrency because the caller's scope never sees it. Whatever follows in that catch branch, outside the lines I'm changing, probably runs for cancellation as well and still needs a look.

I'll add a dedicated catch for CancellationException ahead of the generic one. It calls handler.hideLoading() so the spinner doesn't stay stuck, then rethrows. I'm using the kotlin.coroutines.cancellation import, which is the standard alias. I considered checking inside the generic catch instead, but a separate branch is clearer and its order is explicit. A test should cancel the job mid-call and assert that hideLoading runs, that nothing goes to ErrorLogger, and that the job ends up cancelled.